Before drawing the minimap image, the scene renderer calls a helper that is presented as resetting minimap state. It probably resets a client-wide timer instead. The misleading name and placement confuse readers. The call should be named and placed for what it does, with rendering behaviour unchanged.

Both minimap paths in SceneRenderer return early when scene 0 is missing. Otherwise they call MinimapState.reset with an integer argument, then try Pool.drawMinimapImage for the local player's plane. Only the first path's comment says currentPlane is updated only on success, so a failure is retried next call. The second path updates currentPlane only when drawing succeeds too. As I read it, the reset does not touch minimap data. It resets a client timer, so its current name suggests a dependency between the minimap and that state that does not exist. I am moving it to ObjectDecoder as resetClientTimer, where the related timer logic probably lives, rather than just renaming it inside MinimapState.

The integer arguments (1838745892 and 1912205837) have an unclear purpose, so I pass them through unchanged. The call order stays the same: the reset happens before the draw attempt. The old method's definition and any other callers in other files need updating too, and I still need to check for those. A test should confirm the reset still runs on every call where a scene exists, and that currentPlane changes only when drawMinimapImage succeeds.